Responses from the network service factory arrive on a background thread, so every caller has to remember to move the result to the main thread before touching views or LiveData. A forgotten call crashes. Responses should reach subscribers on the main thread by default, with no per-call setup.

In RongIMViewModel.requestToken, the getImToken() observable is hopped to the main thread by hand before ApiObserver.onNext checks response.rongToken and acts on it. The same manual hop appears across many view models and screens, with comments saying the factory's calls answer on an IO thread. The root cause is that the service layer leaves delivery on its worker thread, so every call site has to patch around it. I am moving main-thread delivery into the service layer once, so every observable it returns already emits on the main thread. The per-site hops then become redundant and come out, along with their AndroidSchedulers imports. Leaving them would be harmless but keeps the misleading convention alive.

One effect to watch: the flatMap mapping steps that came before the hops now run on the main thread too, such as the ResponseInfo200Mapper step in the profile code. They are light, but any heavy mapping probably deserves a look. Sites using SchedulerTransformer also still need checking. A test should pin down that onNext for requestToken runs on the main looper without any per-call scheduling.